The home screen's native ad load callback is hard to read and fragile. It is typed against unclear internal types (k_2, b5) and calls one-letter methods such as a(), b(), c() and the field c.b_3, so nobody can tell what it does without digging. It also casts every loaded ad to a concrete class, which would crash if another implementation were delivered. I want the callback written against the ad SDK's public native-ad listener and accessors, keeping today's on-screen behaviour. That covers cleanup of the old ad, and how a missing icon, headline or call to action is hidden.

Right now HomeAdmobNativeListener implements k_2.a and receives the ad in a method named l(k_2). Before storing the new ad in activity.adHolder, it calls a() on any ad already held there. It builds the media view, then casts the ad to b5 so it can read a field c. When c is null the icon view becomes GONE. Otherwise it passes c.b_3 to Helpers.showIcon. The body text comes from b() and the call-to-action label from c(). The null checks and visibility choices are sound. The problem is that every name in the flow is unclear, and the b5 cast ties the code to one concrete class.

The public API already exposes all of this. The listener contract is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. From the comment and how it is used, a() is probably destroy(). The body and call to action are probably getBody() and getCallToAction(). The c field checked for the icon is probably the icon image, so getIcon() and getIcon().getDrawable() can replace the cast. Going through the interface removes the cast, and with it the chance of a ClassCastException. I do not want to keep the cast and only rename the local variable. That would leave the dependency on internals in place, and the rest of the callback already works through the interface.

The behaviour must stay the same. On the first load adHolder is null and nothing is destroyed. After that, the previous ad is always destroyed before the field is overwritten. A missing icon still sets the icon view to GONE. A null result from bindHeadline still makes the body INVISIBLE, so it keeps its space. A null call to action still makes the button INVISIBLE. I also need to check that getIcon().getDrawable() returns the drawable the old c.b_3 field carried. If it can be null even when getIcon() is not, bindIcon has to cope with that.

The change goes beyond this file. The Helpers methods I call need consistent names: showIcon, showBody and showCallToAction become bindIcon, showBodyView and showCallToActionView, and bindIcon is already what the small-layout listeners call. Helpers itself still needs a look to confirm those signatures and that bindHeadline accepts the public type. The thank-you listener, the small player listener and the small image listener follow the same pattern and need the same conversion. In the small player and image listeners I will also use the current field names, tempLayout and adPlaceholder, and import app.util.Helpers. The activity fields adHolder and adOptions, and each view's unifiedNativeAd, probably need to be declared as the public type so that destroy() and the assignment compile.

A test should feed the listener two ads in a row and check that the first one is destroyed when the second arrives. It should also check that an ad with no icon leaves the icon view GONE. An ad without a headline should leave the body INVISIBLE, and one without a call to action should leave the button INVISIBLE. When these values are present, the body and button text should match getBody() and getCallToAction().